The add-filter card under the filter card does not react when the user switches filter model. It should stay hidden until the Custom chip is tapped and then appear at once, without a scroll or rebind. Tapping it should still turn filtering off and open AddFilterActivity.

Today AddCardAdapter.attachHolder puts each AddCardViewHolder into FilterModelProvider.attachedHolders, and detachHolder takes it out. That set is separate from FilterModelProvider.listeners. A model change probably notifies only listeners, so an attached add card never hears about it. Its visibility only updates when the row is bound again. The test set key_filter_model to 2 in AppPrefs before building the tab.

I don't want a second notification loop over attachedHolders. I'll make attachedHolders the same set object as listeners and register the add-card holders in listeners directly. The filter cards and add cards then refresh together, and any code that still reads attachedHolders sees the same members. I still need to check that the notifier's cast into the raw set suits AddCardViewHolder. Removing on detach keeps rows that are off screen from being refreshed. The test should start with no saved model and check three things: the add card is GONE, clicking chipCustom on the FilterCardHolder makes it VISIBLE, and clicking it starts AddFilterActivity with all functions disabled.